Tapping a match in a series' points table should open that match's screen in the home container. The screen's title should read "Team A vs Team B" from the teams' names. It should carry the series id and series name of the series being viewed. It should open through the standard AndroidX fragment calls that the rest of the app is moving to. Today this click handler relies on unclear fragment classes and methods, which makes it hard to read and maintain.

In `MatchClickListener`, the click casts the listener to `PointTableItemListener` and sets `fragment.title` from `tmpItem.fullTeamName1` and `fullTeamName2`. It then gets a `d0_2` through `fragment.m().q()`, wraps it in a `b_2`, and calls `f(R.id.home_container, ...)` and `i()`. The series name comes from `tmpItem.seriesName`, while the series id already comes from the hosting fragment. The unclear names hide the behaviour; the calls probably mean replace and commit.

I'll use `getActivity().getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit()`, which matches the sibling handlers such as `SquadsFragment` and `LiveMatchSelectListener`. For the title I'll use the item's `teamAName` and `teamBName`. I'll take `seriesName` from the fragment alongside `seriesId`, so both describe the series on screen. The title still has to be set before `MatchListFragment2` is built, because it is passed in. `getActivity()` could be null if the fragment is detached when the click lands; that probably needs a look. A test should pin down that a row click replaces `home_container` with a `MatchListFragment2` whose title is "A vs B", whose seriesId and seriesName come from the hosting fragment, and whose `from` is "match_list".